The response adapters for the user lookup queries are hard to read and review. In the login-based lookup, the local holding the response's type name is called `str`, and the set of false variables is called `set`. Neither says what the value is, so matching the code to the GraphQL response takes more effort than it should. The locals should be named after the response field or the value they hold, consistently across the related adapters. Parsing behaviour, error messages and the objects built must not change at all.

Today `fromJson` on the login-based `UserResultByLogin` adapter works like this. It pulls `customScalarAdapters.falseVariables` into a local called `set`. It loops on `reader.selectName(RESPONSE_NAMES) == 0` and stores the type name string in `str`. If `str` is null, it throws `IllegalStateException("__typename was not found")`. Otherwise it checks `BooleanExpressions.evaluate` against "User", "UserDoesNotExist" and "UserError" in turn, rewinding the reader before each matching fragment read. Finally it passes `str` as the first constructor argument. The logic is fine. The names are the problem: `str` and `set` hide that one is the `__typename` field and the other is the false-variables set, so every `evaluate` call reads as two anonymous arguments.

I'll rename `set` to `falseVariables` and `str` to `__typename`. The ID-based `UserResultByID` adapter already uses `falseVariables` for the same value, so that name keeps the two query adapters aligned. I could have picked something like `typeName`. I prefer `__typename` because it is exactly the JSON key being read and the name used in the error text, so a reader can map the local straight to the response without translating. It is a legal Java identifier, so nothing forces a different spelling.

This is a pure rename, so no edge case should move. A missing `__typename` still throws. A type that matches none of the three possible types still leaves all fragments null. `onUserError2` still feeds the else branch for UserError. The fields that look suspicious are the ones I must not touch in passing: the `onUser2`/`onUserDoesNotExist2` copies and the ordering of the checks stay as they are. I also have to be careful that the rename doesn't shadow anything. No other local or field in this method is named `__typename` or `falseVariables`, so every use resolves as before.

For consistency I'll apply the same treatment elsewhere. The `UserResultByID` adapter gets `__typename` in place of `str`. `VideoMomentsQuery`'s `Details` adapter gets the same rename. The fragment readers get names that match their response keys: `key` in `OnUserError.fromJson_2`, and `key` and `reason` in `OnUserDoesNotExist.fromJson_2`. That last one matters most, because `str`/`str2` made it easy to confuse which value goes into `missingField(reader, "reason")`. Other adapters probably follow the same pattern and still need a look.

Tests should pin down that behaviour is identical. For each of User, UserDoesNotExist and UserError, a response should fill only the matching fragment and carry the type name through. The fragment's fields should still be read when they appear before `__typename` in the object, which exercises `rewind`. A response without `__typename` should still fail with "__typename was not found". For `OnUserDoesNotExist`, a response missing both fields should still report "key" first.